The patrol frequency dashboard export leaks resources. The BIRT engine created for each report run is never shut down, because the finalizer tries to destroy a field that is never assigned and fails on it. The temporary output file stays on disk after the caller has read it. If rendering throws, the run task is not closed. Each export should release its engine, close its task, and remove its temporary file once the returned stream is closed. None of this should change how callers get the report.

Today runReport declares a local BirtEngine that shadows the birtEngine field. It also assigns the opened report design to the design field. The finalizer calls birtEngine.destroyBirtEngine() on the field, which is probably always null. So the engine is never destroyed, and the finalizer throws a NullPointerException. The task is run and then closed in sequence, so an exception from task.run() skips task.close(). The method returns a BufferedInputStream over outfile, but nothing ever deletes that file, so generated reports pile up on disk.

I'll assign the engine to the field instead of a local, and guard the finalizer with a null check so an object whose run failed early doesn't throw there. The design becomes a local IReportRunnable because it is only needed during the run. The finalizer still nulls the design field; that is harmless. I'll wrap task.run() in try/finally so close always happens. For the temp file, deleting it right after opening would depend on platform behaviour, and deleting it in the finalizer is not timely. So I'll subclass FileInputStream inline and delete outfile after super.close(). This ties cleanup to the caller's close. It needs an IOException import, and outfile must be effectively final or a field for the anonymous class to see it; I still need to check that.

Edge cases: if the caller never closes the stream, the file still remains. The method still returns null on FileNotFoundException, per the existing comment. A test should check that closing the returned stream removes the file, and that a failing run still closes the task.